Two tests in EventsJobTest each register for an event, tap "View details" on the "Congratulations" pop-up, and then wait for the event's booking details. They repeat the same three steps word for word. Whenever the way a booking is reached changes, both copies need the same edit, and they can drift apart. I want that path written in one place, so each test reads as "register and open the booking" and then gets on with what it actually checks.

Right now, registerForAFreeEventThenItsBookingMailsTheTicket and theBookingOfARecordedEventTakesARating both do the same three things. They call register(activity, event), tap "View details", and then assert through idleUntil that navController's current destination is eventDetailsFragment and that the event's title text is on screen. Only the event name differs between them. The class already keeps shared steps like register and tap as small private helpers with a KDoc line. So the natural fix is another private helper next to register that takes the activity and the event name and does the whole sequence, including the assertion.

I keep the assertTrue inside the helper rather than returning a boolean. Both callers assert on it straight away, and a failure should still stop the test at the point where navigation went wrong. I move the inline comment about the "Congratulations" pop-up into the helper's doc so that context isn't lost.

The tests' behaviour should not change. Each test still checks its own thing afterwards. The free event checks that the feedback title is absent, and the recorded event checks that the RatingBar is shown. Nothing outside this test class needs to change. Other tests might open a booking the same way, so I'll check for that before finishing.